In the reservation service screen, the date/time picker's range setup uses two local calendars named `calendar0` and `calendar2`. These names don't say which is the start of the selectable range and which is the end, so the code is harder to read and review. Give them names that state their roles. The picker must behave exactly as it does today.

The picker configuration builds two `Calendar.getInstance()` values. It pushes the second one forward by adding 2 to `DAY_OF_MONTH`, which relies on Calendar being lenient so the date rolls into the next month. It then passes both to `setRangDate`. The names `calendar0` and `calendar2` hint at "day offset 0" and "day offset 2". They do not say that one is the lower bound, meaning now, which stops past times from being picked, and the other is the upper bound. Calling them `startDate` and `endDate` matches the roles that `setRangDate` gives its two arguments and reads naturally next to the existing comments.

This is only a rename inside one lambda. The two-day offset, the lenient rollover, the `setType` flags and the other builder calls stay as they are. No other code should refer to these locals, so nothing else needs to change. The range behaviour has no tests now, and a rename adds nothing new for a test to check. If one is wanted, it should check that the range runs from now to two days ahead, including a month-end date.